The forum detail page has three rough edges. When it is opened from a notification and the comment data cannot be read, it stays open in a broken state. It shows a likes label even when a post has zero likes. When a server request fails, the loading shimmer keeps running. The page should close in the first case, hide the label in the second, and stop loading in the third.

When the page is launched from a notification, it parses a comment object inside a try/catch. The catch only prints the exception, so the activity carries on with no valid data and the user sees an empty or broken screen. Calling finish() in that catch closes the page instead, which is the simplest recovery because there is nothing meaningful to show. The catch is generic, so any parsing failure there will close the page.

In updateListItem, likesCount always gets text, plural above 1 and presumably singular otherwise, so a zero count still shows a label. I'll set it to GONE when getTotalLikes() is 0 and VISIBLE otherwise. I need to set VISIBLE explicitly so a recycled or updated state that was hidden comes back.

onServerResponseError currently only logs. If shimmer is still animating, the page looks stuck loading forever, so I'll cancel it there, behind a null check in case the error arrives before shimmer exists. The success path probably already stops or hides the shimmer, and that is worth checking so the error path matches it, for example whether the placeholder views also need hiding.

Tests should cover three things: a malformed notification payload finishes the activity, zero likes hides the label while one or more shows it, and an error response stops the shimmer.